On the home cover screen, an issue download completes but the screen never reacts. The completion broadcast is not delivered, so the buttons and issue info do not refresh. Also, when the download state returns to idle or finished, the progress overlay stays on screen. Finished downloads should update the cover screen and clear the overlay.

In HomeCoverFragment, onCreateView builds a DownloadCompleteReceiver but never registers it with the activity. DownloadManager's completion broadcast therefore never reaches the fragment, and nothing calls back into it when a download ends. The fix is to register the receiver right after creating it, with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Since it is created per view, I unregister it in onDestroyView through getActivity(). Tying registration to the view lifecycle, rather than onResume/onPause, means the receiver lives exactly as long as the views it updates. If the fragment gains a registration elsewhere later, onDestroyView must not unregister twice, because unregistering an unknown receiver throws.

The state switch also has a gap. Cases 0 and 2 refresh the buttons and issue info, but their comment says the overlay is left up on purpose, so after completion the progress overlay stays visible. I add setProgressVisible(false) to those cases and update the comment. A test should check that a completion broadcast reaches the fragment while its view exists and no longer arrives after onDestroyView. It should also check that states 0 and 2 hide the progress overlay.